The browsing test opens the category page from the wallpaper tab but only confirms that some categories arrive from the server. It never checks that each category shows its update count, so a broken count display would pass unnoticed. The test should confirm the server's update count appears.

Right now the category test opens the wallpaper tab, taps the category button, and waits up to 20 for the grid's adapter to hold at least one item. That proves data arrives. It says nothing about what each cell renders, and the count of new pictures per category is something users actually look at. The server sends that count as update_num, so the test should pin that value to the visible label text.

I'll keep the existing wait and then wait again, up to 5, for Screens.textsOf on the grid to include "更新：2". That label uses the full-width colon. Waiting rather than asserting once matters, because binding can happen after the adapter fills. The value 2 has to match what the test content server returns for some category. I should check that this is true and fix the fixture if it isn't. I'll also widen the class comment to mention the update counts.